The story progress bar's redraw lambda uses the unclear `l_2` and `J0_2.a` names for the composer and its changed-flags helper. It should use the readable Compose runtime names that sibling lambdas adopt too, so this code is easier to follow and maintain.

Today `SlideIndicatorContent.invoke` casts its first argument to `l_2` and unboxes the second as an `Integer`, which throws if that argument is null. It then calls `StoryProgressBar.showStoryProgressBar` with the captured modifier, index, two colours, count and both callbacks, and ends with `J0_2.a(14156161)`. The names `l_2` and `J0_2` are unclear. The other Function2 redraw lambdas use the same pair, so I'm renaming across all of them to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` to keep the codebase consistent.

This is a rename only. The constant 14156161 stays, the incoming changed value stays ignored, and the argument order stays. The `e_2` import is also unclear, but I'll leave it alone for now. Probably every other reference to `l_2` and `J0_2`, including doc comments, needs a look. A test should confirm that invoke still passes the same captured values and the same flag value, and still returns `Unit.INSTANCE`.